HubbardMediaBrowserService is marked @AndroidEntryPoint but still extends MediaBrowserServiceCompat directly. Its injection wiring, including the named downloadsPodcast field, needs to match what the current Dagger/Hilt tooling expects, so that the service and its members inject correctly and consistently with the app's other components.

Today HubbardMediaBrowserService_MembersInjector has a static injectDownloadsPodcast method that carries only @Named("downloadsPodcast"). The newer Dagger tooling marks each qualified field-injection method with the fully qualified field it writes to. Without that mark, this injector is out of step with the others in the project: PodcastsFragment, HubbardApplication, AlarmRebootReceiver and the rest all get the same mark on their qualified injectors. The fix is to import dagger.internal.InjectedFieldSignature and put @InjectedFieldSignature("com.quavaren.hubbard.media.HubbardMediaBrowserService.downloadsPodcast") on that method. The @Named qualifier and the method body stay as they are.

At the same time, the service moves to extending Hilt_HubbardMediaBrowserService. That base class extends MediaBrowserServiceCompat and calls inject() in onCreate before super.onCreate(), so the service keeps its media browser behaviour. Hand-writing a different qualifier scheme would diverge from the rest of the project, so I'm not doing that. A test should check that downloadsPodcast and analyticsManager are set after onCreate.